Our Robolectric UI tests press buttons with performClick(), which fires the click listener directly and skips what a real user touch would go through. A view that is hidden, disabled or covered still "works" in a test. Taps in the tests should behave like a user's finger, so these cases fail the way they would on a device.

Today the auth info test starts with the first section open, then calls performClick() on each title after the first in TITLES. It checks through open(screen) that exactly the next section is expanded. It then collapses the last section and reopens the first. performClick() calls the listener no matter whether the title is visible, enabled or laid out where a touch would land. So this test cannot catch a title that a user couldn't actually reach. The same pattern runs through the other UI tests.

I want one shared helper in TestSupport that taps a view the way a user does. It should check the view can really be touched and then dispatch the touch, and every test should go through it instead of each test rolling its own. Here that means replacing the three performClick() calls with TestSupport.tap() and adding the import; the expected lists stay as they are. Other tests change alongside. Pager pages are now swiped to the tapped position first, since a stricter tap would probably reject an off-screen page. List rows now come from a row helper rather than a detached getView(), probably so the tapped row is attached and laid out. The accordion test should still pin down the order in which sections open and collapse.